When a player leaves the game screen, the screen goes on doing background work. The elapsed-time label keeps re-posting itself until a puzzle is solved. The interstitial ad also keeps being reloaded on its doubling schedule of 2, 4, 8 minutes and onward, long after the player has gone. Closing the game screen should stop both the timer and the ad refresh, so a finished screen no longer runs anything or holds on to resources.

Today `timerTask` reposts itself through `timerHandler` with no delay, and the only `removeCallbacks` call happens when the puzzle is solved. The ad refresh is started in setup as an anonymous `new AdRefreshTask().execute(2 * 60 * 1000)`. Each run then starts another anonymous task with double the delay. Nothing holds a reference to the running task, so nothing can stop the chain. Leaving the activity before solving leaves both loops alive and tied to a dead activity.

I'll override `onDestroy` to remove the timer callbacks and cancel the ad task before calling super. To cancel the ad task I need a reference to whichever task is current. I'll add an `adRefreshTask` field and reassign it both at setup and where `onPostExecute` schedules the next run, so `cancel(true)` always hits the live one. Cancelling only the first task would miss every rescheduled one. Since a cancelled AsyncTask skips `onPostExecute`, cancelling it should also stop the chain from re-arming. I'm using `onDestroy` rather than `onPause` or `onStop` because I don't want to change when ads reload while the screen is merely hidden. I'll also update both comments to mention destruction.

A Robolectric test should keep the `ActivityController`, drive the activity through pause, stop and destroy, and then run a few main-looper tasks. It should assert that the looper becomes idle, proving the timer no longer reposts, and that `adRefreshTask.isCancelled()` is true.